The hotel confirmation list never draws its first rows. When the list asks the adapter for a row and has no recycled view to offer, nothing gets built, so the screen cannot show the hotel name, dates, room or price. Fresh rows should render with the hotel's details, and a test should confirm that the first row displays the hotel's name.

In HotelConfimAdapter.getView, the only branch handles a non-null convertView by reading the ViewHolder from its tag. When convertView is null, which is always the case for the first rows a ListView creates, nothing is inflated and viewHolder is never assigned. The binding code below it probably dereferences that holder and fails, or returns nothing usable. I am adding the missing else branch instead of restructuring the method. That keeps the holder-and-tag recycling pattern the method already expects. The branch inflates R.layout.item_hotel_confim_room, looks up every field the holder declares (the date, city, name, price, payment and room TextViews, the image, the layouts and the progress bars), and stores the holder with setTag so later recycled views take the existing path. The adapter then needs an import of com.brimelia.R.

The test should pin down the null-convertView path end to end. It builds a plain Robolectric Activity for a context and passes singleton lists of HotelVerificationData and LoaclHotelInfo, because the two lists are indexed in parallel. It sets a name and a date range on the hotel, calls getView(0, null, null), and asserts that tv_hotel_name shows "Hotel Lumiere". Binding the date probably depends on the "20270801-20270804" format, so I fill it in to keep the rest of getView from tripping over missing data.